Several call sites in the dialer's HiCar code cast results that already have the right type. Examples are views from findViewById in the keypad focus setup and the toast returned when a call is refused during a HiCar call. These casts clutter the code and trigger lint and compiler "redundant cast" warnings. They should be removed everywhere they occur, with no change in behaviour.

In this fragment, the focus-wiring code around BUTTON_IDS calls rootView.findViewById for the first key, the first ten keys, and the keys from index 1 up to mKeyButtonList.size() - 2. Each result is cast to View before it goes into a View variable. Since findViewById is generic, that cast adds nothing. In the HiCar in-call branch, mInCallToastForHiCar is set from DialpadUtils.showUnableCallToast(...).orElse(null) with a (Toast) cast in front. The method takes an Optional of the previous toast, so it probably returns an Optional<Toast>. If so, orElse already yields a Toast and the cast is dead weight. I need to check that return type, because if it is raw or wildcarded, dropping the cast breaks compilation.

The same (Toast) cast shows up in the sibling classes: DialPadFragment, AutoDialerActivity, DialerPresenter and DialPadListAdapter. Some of them go through HiCarUtils.showNewToast, so its signature needs the same check. I am removing the casts rather than adding suppression annotations, because the types already line up and the casts hide nothing. No logic changes. The null checks on the views, the isClearVisible branches, the orElse(null) fallback and the return false all stay exactly as they are. A test doesn't add much here. A clean compile, plus the existing focus-navigation and refuse-call-toast checks still passing, is enough to confirm nothing changed.